The shimmer highlight on the highlight text view smears as it moves. Each earlier position of the overlay stays painted in the frame, so a trail builds up behind it. Only the overlay at its current position should show in each frame.

On every animator update, ShimmerUpdateListener wraps view.frameBitmap in a new Canvas, sets the overlayDrawable bounds at maskStartOffset across the view's width and height, and draws it. Nothing clears the bitmap first. Because the same frameBitmap is reused from frame to frame, each draw lands on top of everything drawn before. Pixels the highlight has already passed keep their alpha, and once the highlight leaves the frame those leftovers stay behind.

The fix is to erase frameBitmap to transparent just before drawing the overlay. Allocating a new bitmap each frame would also give a clean frame, but it costs needless allocations during an animation. A drawColor with CLEAR mode would work too, but eraseColor on the bitmap is direct. The alphaPaint fade happens separately, so it is probably unaffected.

The test should run with native graphics so that real pixels can be read. It checks that a pixel has nonzero alpha while the highlight covers it. It then checks that the same pixel goes back to zero alpha after the highlight has moved on.